The product list item binding for the new-product layout relies on project-local helpers for its binding interface and its child view lookup. When a required child view is missing, bind quietly returns null after a call whose purpose is unclear, so the failure only shows up later as a confusing crash in the caller. I want this binding to follow the standard AndroidX view binding contract and to fail at once, with a clear message naming the missing view id. The sibling collection, ranking and search product bindings need the same treatment so that all of them behave alike.

Right now VhItemProductNewBinding implements BindingRoot and resolves each child through BoxContent.findChildViewById(id, rootView). It checks cv_image, cv_rank, iv_image, line, ll_event_box, tv_brand, tv_event_box, tv_product_name, tv_rank, tv_rating_score and tv_review_count in turn, and breaks out of the labelled missingId block at the first null. After the block it looks up the resource name of the failing id, passes the message "Missing required view with ID: " plus that name to g.b from io.sentry, and returns null. I can't tell from the name what g.b does, but bind clearly returns null instead of a binding.

That null return is the real problem. Callers expect a fully bound object, and the collection binding's class comment says every field is non-null after a successful bind. A null result pushes the failure somewhere far from its cause. AndroidX view binding handles this case by throwing a NullPointerException that carries the same message. Since the layout and its ids are fixed at build time, a missing view is a programming error and should stop execution right where it happens.

I'll make the class implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the BoxContent helper, so I have to swap it at every call site and not just rename the class. I'll keep the labelled-block structure and the explicit casts as they are, because they already report the first failing id and leave the later lookups untouched. I'll also keep line typed as plain View. I'm not wrapping the lookups in a try/catch or adding a separate null-check helper. Throwing from the one place the message is already built is the smallest change, and it matches what the other bindings will do. The io.sentry.g import and the unnamed imports go away.

Some edge cases stay as they are. The final cast to ConstraintLayout still throws a ClassCastException if the root is something else. The existing comment claims that happens "rather than returning null", and once nothing returns null any more that contrast makes no sense, so I'll cut the comment back to the cast requirement alone. The message still names only the first missing id.

The collection, ranking and search product bindings get the same rewrite. The search product binding already implements an unnamed ViewBinding and assigns the lookup results without casts, so it only needs its imports and call order changed. I still need to check callers of each bind method. Any code that tests the result for null, or that relied on the old helper's reporting path, will now get an exception and should be simplified. Other uses of BindingRoot and BoxContent across the project probably need checking too before those helpers can be removed.

A test should inflate each layout and confirm that bind returns a binding whose fields are non-null and whose root is the ConstraintLayout. It should also bind against a view tree with one required id removed and confirm that a NullPointerException is thrown. The message should be "Missing required view with ID: " followed by the resource name of the first missing id, even if several are absent.